When the address list screen is opened in select mode and then recreated, for example after a rotation, pressing back no longer returns the checked address. The select screen should hand the chosen address back to the caller after recreation just as it does the first time it opens.

On the first creation, when savedInstanceState is null, the activity picks a fragment and stores it in contentFragment. Select mode is used when addressId is positive, and edit mode is used otherwise. Both choices are currently tied to actionBar being non-null, so a missing action bar leaves contentFragment unset. The bigger problem is recreation. The fragment manager restores the fragment itself, but nothing reassigns contentFragment, so it is null afterward. Back handling probably reads the selection through that field, which is why the result is lost.

I'll separate the fragment choice from the action bar check, so only setTitle is guarded. In the restored case I'll recover contentFragment with findFragmentById(R.id.content) rather than build a new instance, because a new one would add a duplicate and drop the restored state. A test should build the activity with id 5102, recreate it, wait for the adapter to load, press back, and check for RESULT_OK and an address whose id is 5102.